The test helpers repeat the same steps in several places. Filling and sending the password form is copied into the session helper. Creating the activity that a started intent names is written out more than once, with its own unchecked casts and class lookups. Several "log in as anna" and "open this screen" helpers do nearly the same thing. I want one place for each of these steps, so that tests share them and a fix happens only once.

In AppDriver, logIn waits until the login button is enabled, types the user name and password, clicks, and then calls follow. follow waits for the next started activity, checks that it names a component, resolves the class with Class.forName, builds the activity with Robolectric, and idles. Session.logIn needs only the first half, because it returns the intent and does not create the activity, so it copies the form steps. Session.next copies the class-lookup half and adds its own unchecked cast. I am splitting both methods at those seams. A static submitLogIn fills and sends the form. A static generic create(Intent) builds whatever activity the intent names and returns it typed. logIn and follow then call these. Keeping both static matches how Session already calls AppDriver.waitFor and type statically.

With create in place, Session.next can drop its cast and try/catch. The duplicate login helper in ShellDriver goes, along with the open helper in LoggedInApp, and callers move to LoggedInApp.logIn and Session.open. A missing class still surfaces as an error. Tests should still reach the main screen after logIn, and follow should still assert when no component is named.